The dialog factories across the app still build their argument bundles and lazy fields with in-house helpers such as PairFactory. They should use the standard Kotlin runtime helpers instead, so that every dialog works the same way and the project stops depending on duplicate wrapper utilities.

In LuckyRewardDialog, the companion's newInstance builds the arguments with BundleKt.bundleOf(PairFactory.pairOf("wx_num", Double.valueOf(wxNum))). The other dialogs are being moved to the Kotlin runtime: RewardDialog, CountdownDialogFragment, ProgressDialogFragment, WxWithdrawDialog and RedWithdrawDialog switch to TuplesKt.to, kotlin.Lazy, LazyKt, Unit and the kotlin.jvm.internal classes. If this dialog kept the old PairFactory, it would probably be the last caller holding that helper in place. I'll call TuplesKt.to, which returns the kotlin.Pair that bundleOf expects. The key "wx_num" and the boxed Double don't change, so whatever reads the argument later should see the same value.

I'm also adding imports for kotlin.Lazy, LazyKt and Unit. Other parts of this file may use lazy fields or lambdas the way RewardDialog does, so those still need a look, and an unused import is harmless. A test should check that newInstance(wxNum) gives a dialog whose arguments hold wxNum as a double under "wx_num".